The assessment settings tab screen is written against the support library using short, unclear names (for example a.b.d.a.i, TabLayout.c_2, j(), a(), b(), M()) instead of the real Fragment, FragmentManager, FragmentTransaction and TabLayout API. It does not line up with the support and design libraries the rest of the app uses, so it can't be built or maintained. It should use the standard lifecycle callbacks, tab listener and fragment transaction calls. It must keep its current behaviour: two tabs with icons, the first tab's content shown on setup, and a new list or add fragment shown on each selection.

This fragment extends ApiFragment and is meant to be a two-tab screen. setupTabs adds two tabs, sets custom icon views on them, registers itself as the selection listener, and then calls its own selection handler with the first tab so the container has content straight away. The handler builds an AssessmentListFragment for position 0 and an AddAssessmentFragment for position 1, then passes it to showTab. showTab swaps that fragment into R.id.tab_container through a fragment transaction and commits it. The logic is sound. The problem is that every framework touchpoint goes through opaque names: the listener interface is TabLayout.c_2, fragments are a.b.d.a.i, the lifecycle overrides are a(Context), a(LayoutInflater, ...), b(Bundle) and M(), and tab access is b(i), d() and a(view).

None of these match what the support and design libraries expose, so the @Override annotations and the interface implementation cannot resolve. The fix is to restore the real names, and the meaning of each one has to be read from how it is used. The three single-argument Tab methods follow the declaration order of OnTabSelectedListener, so they become onTabSelected, onTabUnselected and onTabReselected. a(Context), which stores the context and checks the host for OnFragmentInteractionListener, is onAttach. The three-argument view factory is onCreateView. b(Bundle) is onActivityCreated, and M() is onDetach. On Tab, d() is getPosition. On TabLayout, a() is newTab, a(tab) is addTab, a(this) is addOnTabSelectedListener, and b(i) is getTabAt. setCustomView takes the icon view.

The transaction calls need the most care. j() has to be getChildFragmentManager, not getFragmentManager. tab_container sits inside this fragment's own inflated layout, so the tab fragments belong to the child manager. If I used the parent manager, the container lookup would target the wrong view hierarchy. The b(id, fragment) call becomes replace and not add, because each selection builds a fresh fragment that should take the place of the previous one rather than stack on it. The trailing a() becomes a plain commit. I'm not switching to commitAllowingStateLoss, because nothing here suggests the current behaviour around saved state should change.

I'm deliberately doing a name-for-name restoration rather than tidying things up, for example replacing the direct onTabSelected call with selectTab or moving to a ViewPager. The call order in setupTabs stays the same. The body of onActivityCreated keeps its lone getActivity() call, whose result is discarded. Keeping the shape identical makes the change easy to check against the existing behaviour.

The same naming problem appears in ReportTermFragment and ProgressReportSettingsActivity, whose TabLayout, transaction and FormBody usage moves to the standard API at the same time. This fragment's call sites should match theirs: getChildFragmentManager().beginTransaction(), replace and commit. Any other classes that still implement TabLayout.c_2 or extend a.b.d.a.i probably need the same treatment and still need a look. ApiFragment's own signatures also need a look, to confirm the overrides really resolve against it.

A test should check several things. After the view is created and attached, tab_container holds an AssessmentListFragment and both tabs have a custom view set. Selecting the second tab should replace the content with an AddAssessmentFragment, with no stacking. Reselecting should leave things as they are. Attaching the fragment to a host that doesn't implement OnFragmentInteractionListener should still throw a RuntimeException, as the existing comment describes.